The UX device screens react to device-info updates by syncing their power switch. They subscribe to the device info type itself, not to a dedicated event. Subscribers should receive a proper event that carries the device info, so the power switch stays in sync when info arrives.

Right now this fragment's main-thread onEvent subscriber takes a DeviceManager.CoolLEDUXDeviceInfo directly. It detaches the checkbox listener, sets the checked state from isSwitchOnOff, and reattaches the listener so the update doesn't echo back as a new switch command. The device info is being moved behind a wrapper event, DeviceManager.CoolLEDUXDeviceInfoEvent, which exposes it as a deviceInfo field. Once that happens, a subscriber typed on the bare info class will probably stop receiving anything, and the switch will go stale. So I'm changing the parameter type to the event and reading event.deviceInfo.isSwitchOnOff.

I'm keeping the detach/set/reattach order exactly as it is. The sibling UX fragment, such as the 20X column one, gets the same edit. Any other subscriber or poster of the old type still needs a search, since EventBus gives no compile-time error for a subscriber whose type is never posted. A test should post the new event and check two things: the checkbox reflects isSwitchOnOff, and no switch event is emitted.